Every fragment built on the shared base fragment has to wire itself to its presenter by hand, and unhook it again when its view goes away. Each one also has to switch the window in and out of full-screen itself. Forgetting the unhook leaves a presenter holding a dead view. I want the base fragment to own this lifecycle plumbing so that subclasses only state what they need.

Today the base fragment only inflates a layout from its layout id in onCreateView, or falls back to the default. It has no link to BasePresenter and does not touch the window. I plan to have a subclass report its presenter through an overridable getter that returns null by default. A helper then attaches the fragment as the view, but only when a presenter exists and the fragment actually implements BasePresenter.View2. I make attach something subclasses call explicitly rather than running it inside onCreateView, because subclasses probably bind views or inject the presenter after inflation, and attaching too early could hand the presenter an unready view. The call to attachView on the raw BasePresenter needs an unchecked suppression.

Detach goes in onDestroyView, not onDestroy, to match the view lifecycle. I guard it with presenter.view == this so that a presenter which has since been attached to another view is not detached by a stale fragment. That relies on BasePresenter exposing a view field, which I still need to check. Full-screen is an overridable boolean that is false by default. I add FLAG_FULLSCREEN in onResume and clear it in onPause, so moving to a non-full-screen fragment restores the status bar. Tests should cover attach only for View2 fragments, detach only when the presenter still holds this fragment, and the flag toggling across resume and pause.